The main KIRA_2 window class is hard to read and maintain. Operating-system and module-type checks compare against bare numbers like 1, 3, 5 or 14, so a reader has to remember what each number means. Several variables have opaque names (z, mz, type2, NewName, Listnets). There are also leftovers: duplicated assignments, redundant casts and null assignments to locals that are about to go out of scope. I want this class cleaned up so its intent is obvious, with no change in behaviour for Windows/Mac/Linux detection, module checks, learning or averaging.

Right now the constructor sets Globals.osTYPE to the literals 1, 2, 3 or 255 depending on substrings of the upper-cased os.name. Later it tests osTYPE == 1 twice to pick FileSep. The web-page upload handler and the guide selector compare Globals.moduleType against 0, 1, 2, 3, 5, 6, 7, 11, 12, 13 and 14. The comment already spells out what the OS codes mean, but the module codes are explained nowhere nearby, and that is where mistakes creep in. I'm going to use the named values in Globals (isWINDOWS, isMAC, isLINUX, isOsUnknown, isReceiver, isStandAlone, isTarget, isMatrix, isKira128_receiver and so on). That way each test says what it means.

The catch is that I have to map every literal to exactly the constant that holds that value. For example, 0/2/1 become receiver/standAlone/target, 5/7/6 become the Kira128 trio, 11/13/12 the RS232 trio, 14 KiraCC and 3 Matrix. The OR'd groups make this easy to slip on, so I'll check the values in Globals before trusting the names. The range comparisons in the guide selector (moduleType < 3, > 4 && < 8, > 19 && < 23) stay as they are. Rewriting them as explicit equality chains would risk changing which types fall into each bucket, and the ranges are readable enough.

Renames come next. The capture counter z becomes captureCount. It is incremented in the RandR property-change path when a reply longer than 12 characters arrives. It is compared against ave_num + 6 and reset both there and at the end of AverageCode, so all four sites and the two comments that mention z need updating together. The loop variable mz in fillCodeBox becomes moduleIndex. That includes the place where it is set to allCodes.size() to end the loop early, which has to keep working. I'll also rename Listnets to netLister, because a capitalised local that differs from its type only by case is confusing. NewName in the name dialog actually holds only the first character, so it becomes firstChar. type2 in the tidy path becomes kPrefix.

Then the dead weight goes. getting_IR = false is assigned twice in the stop-logging branch, and helpMode = false twice when the guide is turned off. Assigning test = null after the directory check, uploadFile = null just before a return, and newStr = "" right after copying it into list all have no effect because the variable is not read again afterwards. The (String) cast on JOptionPane.showInputDialog is unnecessary because that overload already returns String. The cast on newValue inside string concatenation doesn't change the result either. I need to make sure uploadFile is a local and not a field before dropping that null assignment. The way it is used suggests a local, but I'll confirm, because clearing a field would matter.

Nothing outside this class should need to change, assuming the Globals constants already exist with the right values. If any turn out to be missing, they would have to be added there, and that is the main thing to verify first.

Since this is meant to preserve behaviour, a test should pin down a few things. osTYPE must come out as the same integers for Windows, Mac, Linux and other os.name strings. Each module type must still be accepted or rejected with the same filename-substring message when uploading web pages. The guide directory chosen for each moduleType must be unchanged. Averaging must still trigger after exactly ave_num + 6 captures of more than 12 characters, and must reset captureCount to zero afterwards.